FinalizeOrderInfo no longer compiles against the updated XD design-system API. Other screens are already being moved to it. This composable needs the same update so the order-finalization info row builds again. The info icon should keep its current position and tint.

FinalizeOrderInfo takes XDResources.Icon.InfoCircle16 and reads its height through icon.size.height. It centers the icon against the bodyRegular line height by subtracting that height from the line height in dp, clamping at 0.dp and halving the result. It then passes the icon to XDIcon as drawable. In the updated library the icon's size is probably a single dp value with no height member, and XDIcon now takes the icon under the name icon. RoundedAction already uses that name. So both call sites break.

I'll subtract icon.size directly and switch the argument to icon. I keep the offset logic and tint the same, so a 20dp line with a 16dp icon still gives 4dp top padding. A line height below the icon height still clamps to 0. A screenshot test of this row should pin down that the padding is unchanged. Other XD call sites need the same renames, and that work is underway elsewhere.